The futures price-change popup builds and reads FutsEntrustCancelPacket through short single-letter accessors like j(), u() and m(). Nobody can tell from those calls which field is being read or written. Because the same letters mean different fields on different packet classes, it is easy to wire the wrong one. This code should read as intent, with named accessors for the error number, entrust number and fund account, and behaviour should not change.

Today the cancel response handler (case 1005) takes the error number from cancelPacket.j(). An empty string is treated as success, the same as "0". The two withdraw paths build a cancel request with u(entrustNo), o(marketCode), m(fundAccount) and a("entrust_seat_no", seatNo). The letter names carry no meaning, and in the neighbouring bank activities the same letters (D(), B(), z()) map to different fields depending on the packet class. So a misread here would go unnoticed. I'll switch to getErrorNo(), setEntrustNo() and setFundAccount(). These are presumably the existing named accessors for those fields, and I need to confirm that on FutsEntrustCancelPacket or its base class. They must read and write exactly the same keys as j(), u() and m(), or the cancel would silently carry wrong data.

I'm leaving o(marketCode) and the raw a("entrust_seat_no", ...) call alone for now. I'm not sure what named equivalent exists for o(), and I'd rather not guess. The "0"-or-empty success check stays exactly as it is. A test should pin down that a cancel request built here carries the same entrust_no and fund_account values as before. It should also check that both "0" and an empty error number still trigger sending the replacement order.